Both the network-error parsing and the response parsing in ApiRequest still carry a dead `if (false)` block that throws a cast null just so that a `catch (UnsupportedEncodingException)` clause will compile. Nothing in those try blocks actually throws that exception. The workaround is confusing, and it keeps an unused import alive. Please clean this up so the code says what it really does. Error handling must behave exactly as it does today. In particular, JSON syntax failures in response parsing must still reach the error listener as a ParseError.

In both `parseNetworkError` and `parseNetworkResponse`, the try block begins with an unreachable `throw (UnsupportedEncodingException) null` inside `if (false)`. Its only job is to make `catch (UnsupportedEncodingException e)` legal Java. The bodies decode with a `Charset`, so nothing checked is thrown there, and the catch clause can never fire. In `parseNetworkError` that catch just prints the stack trace. In `parseNetworkResponse` it prints the trace and wraps the exception in a `ParseError`. The remaining catches are a `JsonSyntaxException` clause and a general `Exception` clause, and those are the ones that actually handle failures.

Taking out the dead throws and the unreachable catches together leaves behaviour unchanged. I will not widen the catches or merge them, because the `JsonSyntaxException` and `Exception` branches stay exactly as they are. The catch I am removing holds a comment explaining that any decoding or mapping failure reaches the error listener as a ParseError. I will move that comment onto the `JsonSyntaxException` branch, which builds `Response.error(new ParseError(jsonException))` the same way. The `Intrinsics.checkNotNullExpressionValue` calls and their odd message strings stay untouched. After this, `java.io.UnsupportedEncodingException` has no users in the file, so the import goes. Nothing else in the file should need to change.

A test should feed malformed JSON through `parseNetworkResponse` and assert that the result is an error wrapping a `ParseError`. It should feed a non-JSON error body through `parseNetworkError` and assert that the returned `VolleyError` carries that body verbatim as its message. Valid JSON should still produce a success response with cache headers parsed. The build itself cannot confirm that no checked exception was depending on the removed catches, because the general `Exception` clause would still catch one.